When a logged-in student opens the study tab and the main load finishes without an error, the tab should show the list with the student's own card (their name, for example). Instead it can end up showing the service-error empty view. This happens most visibly when one secondary request fails, such as the courses request answering 503. That single failure should only leave out the course cards, not hide the whole tab. Students should see their data whenever it has actually loaded.

Right now `LoadTask.run2` calls the card updaters (`updateProfileCard`, `updateTaskCards`, `updateCourseCards`) straight from the background thread. The class comment says those update methods are synchronized to make this work. That protects the card list itself, but it does not order these updates against the main-thread work that decides between the empty view and the recycler view. My guess is that a course update which lands off the main thread races with the rest of the load and leaves the tab showing the error state even though the profile arrived. I'd rather move the work to the main thread than add more locking. Each updater now runs inside a Runnable posted to the main Looper through a Handler. The updaters and the view code then only ever run on one thread, and the WeakReference check happens at the moment the update is applied, not when the request returns.

When the view is set up, I also reset `inflated`, `recyclerView` and `refreshLayout`. A recreated view should then not reuse a stale flag or references from an earlier inflation. The TYPE_ALL branch probably needs the same treatment, and the class comment must say that card updates are posted from run2 to the main thread.

The test logs in a student named Xiao Ming and makes the courses endpoint return 503. It then starts MainActivity and waits for the loading view to go GONE. After that it idles the looper so the posted runnables run. Then it checks three things: the empty view is GONE, the recycler view is VISIBLE, and the recycler's texts include "Xiao Ming".